TintedDrawableTarget extends LoadTarget and takes a LoadTransition, from the bare `target` and `transition` packages. These are not Glide's real target and transition types. It should plug into Glide's standard request API so it can be handed to Glide loads like any other custom target.

Right now TintedDrawableTarget subclasses LoadTarget and overrides onResourceReady with an Object resource and a LoadTransition, both imported from bare `target` and `transition` packages. It is unclear what those types are. The class holds a color and an ImageView. It casts the loaded object to Drawable and applies the color with PorterDuff SRC_ATOP, which keeps the drawable's own alpha. Per the class comment, clearing a load leaves the view unchanged. The need is to bind this to Glide's real API. Glide's CustomTarget is the natural base here, since the target manages an ImageView it does not want Glide to size or clear automatically, and its transition type is com.bumptech.glide.request.transition.Transition.

I keep the raw (non-generic) form and the Object-plus-cast signature so only the supertype and the parameter type change. The body stays as it is. CustomTarget also declares onLoadCleared. The class probably already overrides it as a no-op to match the "leaves the view unchanged" contract, but I still need to confirm that its signature compiles against Glide. I also need to check that the constructor's super call still fits, because CustomTarget has a no-arg constructor and a width/height one. A test should load a drawable through Glide into this target. It should assert that the ImageView receives the tinted drawable, that transparent pixels stay transparent, and that clearing the load does not reset the view.